CotaNetworkHelper still sends its one-time check-error report through the old app.errormonitor.CheckErrorReport class. Error monitoring now lives in the shared base module, so this helper should report through that shared monitor. The report must still fire only once, with the same fields.

At the end of CotaNetworkHelper, the reporting path first checks isReportCpuBid. If that is false, it sets CHECK_ERROR_MONITOR_FLAG to true so the report does not repeat. It then builds a CheckErrorReport from action, filterType, errCode and resultContent and calls reportAsync. That class comes from app.errormonitor, which is probably being retired in favour of com.hihonor.basemodule.report.monitor. The fix is to swap the import and the constructed type to CheckErrorMonitor. It appears to take the same four arguments and to offer reportAsync, though I still need to confirm its argument order and types.

I am keeping the flag-then-report order and the isReportCpuBid guard exactly as they are, so dedup behaves the same. Wrapping the old class instead would keep the dependency I am trying to remove. Other callers of CheckErrorReport probably need the same switch, which I should search for. A test should check two things: the monitor is invoked exactly once with those four values, and the flag is already written before it is called.